Callers of the JSON parsing helper `JsonUtil.parseObjecta` and of the control data map still put explicit casts on the results, for example `(UserInfo)`, `(HttpBaseData)` and `(String)`. This is noise, and an unchecked cast can hide a type mistake. The helper's result should be usable directly as the requested type, with no casts at the call sites.

In `UserServiceImpl`, login and both register paths call `JsonUtil.parseObjecta(hb.getData(), UserInfo.class)` and cast the result to `UserInfo`. `HttpUtil` casts to `HttpBaseData` in the same way. `SendCommand` casts `getData().get(key)` to `String`. These casts are needed only because the helper probably returns `Object` and the map is probably raw or `Object`-valued. I plan to make `parseObjecta` generic over the passed `Class<T>`, so it returns `T`, and to give the control data map a `String` value type. Then the compiler checks the types and every cast can go. The alternative is to keep the casts and suppress warnings, but that keeps the noise.

Behaviour should not change. Passing `UserInfo.class` still yields a `UserInfo` or null. A null from the helper still flows back to the caller without an exception. Any other callers of `parseObjecta` or `getData()` need a look so they still compile, but a leftover cast should only be redundant, not an error. A test should pin down that parsing a `UserInfo` JSON returns a populated object of that type. It should also pin down that a missing key in the control data still gives null, so `Utility.isEmpty` takes the else branch.